The request task classes are named after the wrong things. Because of this, the second step of group creation picks out the circle-name check result by a nickname-named type. The circle-name verification result should be recognized by a type whose name says "circle name", so the check is readable and cannot be confused with a nickname update.

In `CreateGroupStep2Activity.onResult`, a task with status 0 that is an instance of `NicknameRequest` counts as the circle-name verification. The activity then reads `VerifyCircleNameInfo` from the cache manager. A value of 0 saves the name and opens step 3, 1 shows a toast, and any other value does nothing. The request classes are mismatched across `TaskMarkPool` and `RingRequestService`: for example, `touristLoginTask` is typed `CommentRequest`, and `nickNameTask` is typed `CircleSendRequest`. I am retyping each task to a class named for its purpose and renaming `ApiRequest` to `CircleNameRequest`.

Once `nickNameTask` really is a `NicknameRequest`, this check would fire on nickname results. If the verify-circle-name task becomes a `CircleNameRequest` but this check stays as it is, the activity would never react to that task. So I switch the check to `CircleNameRequest` and keep the existing `instanceof` style instead of comparing against the pool's instance.

I still need to confirm that the pool or service method that issues the verify-circle-name task probably returns `CircleNameRequest`. A test should show two things: a successful verification with info status 0 advances to step 3, and a nickname result does not.